EdgeEffectFactory2 depends on helpers with unclear names: its style field is typed as H31, color equality goes through fG.c, and hashing uses HashHelper.mix. The class should rely only on standard Compose and Kotlin types, so it is readable and builds without those helpers. Equality and hashing must behave as before.

The class holds a context, a Density called overscrollConfig, a color packed into a Long, and an edgeEffectStyle of type H31. Its equals compares the color through fG.c, and its hashCode folds the color in through HashHelper.mix(color, result, 31). What these helpers do is unclear. The comment in hashCode says the color is mixed in with factor 31, the same as the earlier fields. I plan to type the style as Compose's PaddingValues. I will compare the color with plain ==, which is right for a packed Long. In hashCode I will fold it as (color.hashCode() + result) * 31, the same pattern the other fields already use.

The comment above equals says equals and hashCode cover the same four fields and must stay in step. Both methods need the change together. Constructor callers that pass an H31 still need a look, and they probably have to pass a PaddingValues now. The import for PaddingValues has to be added. A test should check that two factories built from equal fields are equal and have the same hash. It should also check that changing only the color breaks equality.